Several dataset readers carry names that no longer say what the code does, which makes them confusing to read and review. In the shapefile-in-zip reader, the flag that tracks whether a .shp entry has been seen is named as if it were about .shx files. The shapefile reader variable is also called shx, the URL connection is called url2, and the lowercased entry name has a cryptic name. The shared helper for opening connections has a stray "2" suffix. The wish is for names that match their meaning, with no change in behaviour.

In the zip reader's create(), the code opens the URL through SourceUtils.openConnection2, keeps the result in url2, and walks the zip entries. Each entry name is lowercased into lcfn. When an entry ends in .shp, the code checks and sets shxRead, throws "two .shp files" if it is already set, and later throws "did not contain any .shp file" if it was never set. So the flag really means "a .shp was read". The shx name is just misleading, and readShapefile repeats the mistake by calling its ShapefileReader shx. I'll rename these to shpRead and reader, lcfn to fileName, and url2 to connection. The .dbf and .prj handling and the exception messages stay the same.

The suffix on openConnection2 has no clear purpose. Its javadoc describes a general "open a connection to the URL" helper, so I'll rename it to openConnection in SourceUtils. Because it is package-private and static, every caller in the package has to follow. GeoFileReader and CsvTable use it, and other callers still need a look. A grep for openConnection2 after the rename should come back empty, and the build will catch anything missed.

While I'm renaming, I'll clean up similar spots. In Dataset, findColumnIndex actually looks up a row by index value, so it becomes findRowIndex with a matching parameter name. That changes a public method, so every caller must be updated. In runPipeline, the parameters get names that reflect how NameLookup uses them. In DxfReader, the TEXT/MTEXT locals called point become text. Nothing here should change behaviour. The existing reader tests should pass unchanged, and a test for a zip with no .shp, or two of them, should still produce the same DatasetException messages.